Cancelling a shift misbehaves in a few places. Confirming "إلغاء المناوبة" should drop the saved session and return the player to where the shift was started: the ward, or the disease practice list. Today it lands on Home or leaves a resumable save behind. Separately, a v1 import callback that arrives after the import page has already timed out and routed should not overwrite the save. The starting stock must also be right after an import.

In ScrCase, both the case screen's cancel confirmation and the report's "إلغاء المناوبة" option (outside endless mode, where it calls endlessOver() instead) call Engine.clearSession() and then ScrCase.leave(). The existing CaseTest expects cancelling to land on Home, so it has to tap back through "مركز التدريب" to reach practice again. Clearing the session before leave() probably loses the mode that leave() needs to pick the right destination. So cancel should hand off to ScrCase.leave() alone, and leave() (still to be checked) has to clear the session itself after reading the mode. In MainActivity, the JavascriptInterface put() ignores whether the timeout already fired. A late callback can then still run Save.importV1. I'll return early when fired[0] is set. Because an import replaces the stock that onCreate filled, I'll call Engine.ensureStock() before Engine.restore() when routing.

In FlowTest I'll pin a few behaviours. Cancelling from a ward shift goes to ScrHome.World, and backing out goes through Career to Home, with no "متابعة المناوبة المحفوظة" shown. After import, Home shows "مخزون 170 وحدة". A late put() with a different name and coins leaves "ليلى" and 777 + 30 coins. CaseTest should expect ScrTrain.DisPractice after cancel, from the case and from the report, with Engine.SES null.